Several activities look up their views through a nested `R.ViewIds` class rather than the `R.id` resource class that the Android build generates. The sixteen tap-to-hide views on the hiding-list screen are among them, and so are the seek-bar, hiding-buttons and flipper screens. As a result the project does not build cleanly. Each screen should find its views by the ids defined in its layout, using the standard generated id class, so that the app compiles. Once it runs, every view should still hide itself when tapped.

In onCreate, HidingListActivity inflates R.layout.layout_xxhyeindjkd and then fetches sixteen views one by one. For each view it attaches an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. Every lookup goes through R.ViewIds followed by an id name, such as R.ViewIds.xrrtabyrgygishwbazw or R.ViewIds.arvjrvcpil. The comments already point out that a missing id would make setOnClickListener throw, because nothing checks the returned view for null.

I think the root problem is that the resource compiler puts view ids under R.id and never produces a ViewIds member. So every R.ViewIds reference fails to resolve. The same pattern shows up in SeekBarActivity and HidingButtonsActivity. FlipperActivity goes one step further and imports R.ViewIds directly, then uses the bare ViewIds name. The fix is to keep each id name exactly as it is and move only the qualifier from R.ViewIds to R.id. The names themselves must match the android:id entries in each layout, so I should not touch them.

The code suggests another route: write a hand-made ViewIds class, or an alias that re-exports the ids, and leave the call sites alone. I'm rejecting that. A hand-kept table of int constants would drift away from what aapt assigns. findViewById would then quietly return null, and the first setOnClickListener call would crash at runtime rather than at compile time. Pointing straight at R.id keeps the compiler honest. If a layout renames or drops an id, the build breaks, which is what I want. In FlipperActivity this means dropping the R.ViewIds import and writing R.id in full.

HidingListActivity also needs an import of SettingsBundle from the screens14 package. My guess is that code further down the file, perhaps in the relay chain the class comment mentions, refers to SettingsBundle without that import. I still need to check where it is used, so I don't leave an unused import behind or miss a second unresolved name. Beyond that, I must search the rest of the project for any remaining ViewIds references. This change also touches other files, and any one reference left over would keep the build red.

Edge cases are limited because behaviour should not change. Each listener still captures its local, which has to stay effectively final. Visibility still goes to INVISIBLE, so the layout keeps each slot and nothing reflows. Nothing restores visibility short of recreating the activity. The one real risk is a typo in an id name during the edit, or an id that is absent from the inflated layout. Either would show up as a compile error or as a NullPointerException in onCreate. I'll check the sixteen names against layout_xxhyeindjkd, and do the same for the other layouts.

For testing, compilation is the first gate. After that, an instrumented or Robolectric test should launch HidingListActivity and confirm that all sixteen ids resolve to non-null views. It should then perform a click on each and assert that the view's visibility is View.INVISIBLE while its neighbours stay VISIBLE. That pins both the lookup and the per-view listener wiring. A similar smoke test for SeekBarActivity, HidingButtonsActivity and FlipperActivity should at least confirm that each activity gets through onCreate without throwing.